The agent class that tracks sessions carries a fair amount of noise that makes it harder to read than it needs to be. It boxes longs where plain primitives would do, assigns a value to a local only to return it on the next line, compares booleans against true, and spells out a fully qualified PackageManager name even though the short name is already usable. The request is to tidy these spots so the code reads plainly. Behaviour must not change at all: the same session ID, duration string, cached message layout and network-permission check.

Right now ActionOnOldSessionStart keeps the current time in a boxed Long, commits its preference edits, reads the session id from the shared preferences into a local, and returns that local. The duration reporting does the same kind of thing. It reads tkn_duration into a boxed Long with a default of -1, sets it to 0L when it is less than or equal to zero, and then calls longValue() to turn it into a string. The message-caching path checks isNull(tmpInterfaceType) == true. The permission check writes android.content.pm.PackageManager.PERMISSION_GRANTED in full, even though the short PackageManager name is already used for tmpPackageManager. The same kind of cleanup is going on in the JSON tools, Utilities and TriggerThread.

None of this is a bug. It is redundancy. Boxing a value that getLong and currentTimeMillis already hand back as primitives does nothing useful, and it brings in an unboxing step when the value is compared or printed. Because neither value can be null, moving to primitive long is only a representation change, not a change in meaning. Another option is to keep the boxed types and just drop the longValue() call. I prefer primitives, because they match where the values come from and they make the comparison against 0 a direct one.

I need to keep the edge cases exactly as they are. A missing or non-positive stored duration must still come out as "0", and the condition stays as less than or equal to zero. String.valueOf on a long gives the same text that longValue() gave before. Inlining the return of getString still returns null when no session id is stored. Dropping == true gives the same branch. The short PackageManager name refers to the same constant, and I should confirm the import is there before I rely on it.

No caller should notice any of this. A test should check that a stored duration of -1, 0, or a missing value is reported as "0", and that a positive one is reported unchanged. It should check that ActionOnOldSessionStart returns the stored session id, or null when there isn't one. It should check that repeated cached messages of the same interface type append to one JSONArray.